The generated-style binding classes in the databinding package, including the one for item_users_group_avatar, are written against the data binding library using single-letter names: a base class `p`, a component type `d`, a utility `e`, and methods called `a`, `d`, `e`, `f` and `i`. These names are unclear, several unrelated methods share the name `a`, and they do not match the library's public API. The bindings should be expressed against the library's documented classes and method names, so they compile against the real library and a reader can tell what each override and call does.

Right now the avatar item binding extends `android.databinding.p`. It declares its include table as `p.b_2`, takes a `d` as its binding component, and builds its two view slots with a static `a(...)`. Slot 0 is the LinearLayout container and slot 1 is the ImageView. It then calls `a(root)` and `e()`. It overrides `e()`, which sets `mDirtyFlags` to 0x8 and calls `i()`. It overrides `f()` to report a nonzero dirty state, and `a(int, Object)` to route variable id 307 into `setAvatarUrl`. It also overrides a three-argument `a` that always returns false, and `d()` to apply the URL through `bindDisplayImg`. The static `inflate` and `bind` helpers go through `e.a()` and `e.a(inflater, ...)`.

The core problem is that the name `a` is overloaded four ways in one file: a static slot-mapping call, a root-tag call, variable assignment and field-change handling. Only the argument lists tell them apart, and none of these names is what the library actually exposes. I want each call to say what it means: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. The component type becomes `DataBindingComponent`, and the helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could keep the short names and add local helpers or wrappers that forward to them, but that only adds another layer of naming. Because every class here overrides methods of a shared base, the overrides must match the base's method names exactly, or `@Override` stops compiling. So the rename has to happen across all the binding classes in one step. That includes DialogCameraBinding, DialogAplyGroupBinding, MessageItemBinding and the others that extend the same base, and each must use the same target names. This file uses fully qualified names rather than imports, and I'll keep that style. MessageItemBinding uses imports, so its import lines need changing too.

Nothing about behaviour should move. The dirty flag constants stay as they are: 0x8 for a full rebind and 0x1 for the URL. Variable id 307 stays, `setAvatarUrl` still calls `notifyPropertyChanged(307)` and then the superclass rebind request, and the three-argument field-change hook still returns false. The `bind` check that requires the view's tag to be exactly "layout/item_users_group_avatar_0" stays. The four-argument `inflate` here returns the utility call without a cast, while DialogCameraBinding casts. That probably works because the library's inflate is generic, but I should confirm it still compiles after the rename. The comment in `invalidateAll` that explains the 0x9 test still calls the method `d()`, so it needs a look once the method has its real name.

One subtle point is the `super.i()` call in `setAvatarUrl`. It has to become `super.requestRebind()`, not the overridden `invalidateAll`. Otherwise setting the URL would reset the dirty flags to 0x8 and lose the 0x1 bit. I also want to check the remaining classes and callers not listed here for stray uses of `e.a()` or `p`, since a partial rename would leave the project failing to compile.

A test should inflate item_users_group_avatar through the default-component `inflate` and check that `hasPendingBindings()` is true right after construction. It should call `setVariable(307, url)` and check that it returns true, and that after pending bindings run, the ImageView receives the URL through `bindDisplayImg`. It should also confirm that `bind` throws for a view whose tag is null or differs from "layout/item_users_group_avatar_0". Similar smoke tests for the dialog and message bindings would show that the shared base methods resolve correctly.